The bank list fetch in ChooseBankActivityVM calls the mvvmhabit library through unclear short names: `c.a_2.b()` for the scheduler transformer and `.b(...)` on the event. It should use the library's public, readable API instead, so the code is maintainable and consistent with other view models.

Right now `fetchBankList` composes the `getBankList` stream with `me.goldze.mvvmhabit.c.a_2.b()`. When a response arrives, `onNext` pushes it to observers with `bankListEvent.b(data)`. Both names are cryptic. They only make sense if you already know which library class and method they point at. The other view models being cleaned up use `RxUtils.schedulersTransformer()` and `SingleLiveEvent.setValue`. That probably makes `c.a_2.b()` the scheduler transformer and `b(...)` a value setter. I'll switch this file to those names so it stops depending on opaque identifiers.

This file already uses `addSubscribe` and `model`, so only the two calls change. Behavior should stay the same: same threading, same delivery from `onNext`, same `true, true` subscriber flags. I still need to check that `bankListEvent` is declared as a `SingleLiveEvent`, or some other type that has `setValue`. Otherwise this won't compile. A quick test: `fetchBankList` emits the result to `bankListEvent` observers on the main thread.